When the user turns the lock screen off in the main screen, the running lock service should let go at once. Today the app only asks Android to stop the service, so until Android actually destroys it the service probably keeps its screen on/off receiver and may still raise the lock. After the switch is turned off, the service should stop listening immediately and no longer be reachable as the live instance. The system keyguard should still return when the service is destroyed. Separately, the "rate app" entry should open the app's own store page before the screen closes, and a test should confirm this.

Right now the disable test builds the started LockScreenService, checks that the system keyguard is off and that a LockScreenIntentReceiver is registered for both ACTION_SCREEN_OFF and ACTION_SCREEN_ON, then clicks rlt_Enable_Screen. It only confirms that "Start" is saved as "No", that ISLOCK is false, that a stop request goes to LockScreenService and that destroying the service brings the system keyguard back. The receiver check runs once, before the click. Nothing checks what the service is doing between the stop request and Android's destroy call, and that gap is where a screen-off broadcast could still bring the lock up.

The activity should reach the running service through its static handle, LockScreenService.getInstance(), and tell it to unregister its receiver and clear that handle as soon as the user disables the lock. The stopService call stays in place. Unregistering only in onDestroy would leave the receiver timing up to Android. Binding to the service would be heavier than a static instance the service already publishes. Because onDestroy will run later, teardown has to work twice: unregistering must be guarded so a second call does not throw, and the keyguard re-enable must still happen in onDestroy. The service code needs a look for both of those. The handle may also already be null, so the activity must check for that.

For the test, I am moving the receiver scan into a listening() helper so I can run it before and after the click. It should assert that getInstance() is the created service, that after the click it is null and nothing is listening, and that service.destroy() still re-enables the keyguard. For rate app, it should assert that the next started activity's data string is "market://details?id=" plus the package name, before checking that the activity is finishing.